The generated view binding classes in the databinding package do not line up with the standard AndroidX view binding setup. They import a view lookup helper from an app.billing package, implement a ViewBinding interface from packages whose origin is unclear (viewbinding, and in one class w3), and read view ids from R.ViewIds rather than R.id. Because of this they do not build cleanly against the real AndroidX library and the app's generated resource class. Every binding class should use the standard AndroidX view binding library and R.id, with the same views bound and the same missing-view reporting as today.

Each bind method, for example in StoreSearchResultsLoadingViewBinding, walks a labelled missingId block. It assigns an id, looks the view up through ViewFinder.findViewById(rootView, id), and breaks out on null so the code after the block can report the missing id by name. Included layouts such as the three store tile shimmer placeholders are found as plain Views and handed to StoreTileShimmerViewBinding.bind. That control flow is sound. The trouble is what it depends on: a lookup helper that sits in app.billing, a ViewBinding interface in a package that is not androidx.viewbinding, and an id class named R.ViewIds that the resource compiler does not normally produce.

I want the real dependencies, not adapters. One option is to keep ViewFinder as a thin wrapper or add an R.ViewIds alias, but that keeps a view helper in an unrelated billing package and hides what the code actually calls. ViewBindings.findChildViewById is what AndroidX-generated bindings use, so switching to it, importing androidx.viewbinding.ViewBinding, and reading ids from R.id makes these classes look like ordinary generated output. The missingId structure, the null checks, the order of lookups and the nested bind calls stay exactly as they are.

A few details need care. Some classes cast the lookup result, such as Flow and TextView in ProductTileViewBinding, and others assign it straight to a typed local, so the generic return has to fit both cases. Where the root itself is the bound view, as in OrderDetailsLoadingViewBinding, it is taken by casting rootView and not by lookup, and that stays. As I understand it, findChildViewById searches below the root and does not match the root, which fits this pattern, but I should confirm it. The same rewrite has to happen in every binding class in the package, including ProductListFragmentBinding and OrderDetailsLoadingViewBinding. The build probably needs the androidx viewbinding artifact on its classpath, and that still needs a look.

A test should inflate each affected layout and call bind, checking that every field, including the nested include bindings, comes back non-null. A second case should remove one required id and check that the failure names that resource.